In the search screen, when loading the next page of results fails, load-more gets stuck. Further scroll-to-load attempts do nothing until a new search succeeds, and that page is skipped. A failed page should end the loading state and be retryable by scrolling again.

The 10000 branch of the handler treats a request failure only as a source of feedback. It shows a toast for two specific error codes and does nothing else. During load-more, isLoadDataOver is false while a page is in flight and page has already been advanced. After a failure nothing resets either one, so later load-more calls are ignored. The adapter's load-more indicator is probably never told the round ended, and the requested page number stays bumped past the one that never arrived.

Before the error-code switch, I'll roll the state back, but only when a load-more round is actually pending (not isLoadDataOver) and page is above 1. That way a failed first-page search isn't touched: it keeps its existing handling, and page never drops below 1. In that case I decrement page, set isLoadDataOver back to true, and call searchVAdapter.loadMoreComplete() so the footer resets. I put this above the switch so it runs for every error code, not just the two that toast. A test should fail page 2, check that page returns to 1, and check that the next load-more requests page 2 again.